Screens read text styles from the theme through `wb_2`, an alias for material3 Typography, and single-letter accessors like `.e` and `.k`. A reader can't tell which style a screen uses. Make these sites use the real Typography type and its named style properties, with rendering unchanged.

In SignUpContent, the top bar title and the "Gratis, siempre" line read `composerImpl.k(yb_2.a)`, cast it to `wb_2`, and take `.e` and `.k`. In the shared alias file, `wb_2` is a typealias for material3 Typography. Those single letters are extension properties that return `headlineMedium` and `bodyMedium`. So the behaviour is correct, but the names hide the intent. This screen also has to import `app.tasks.e` and `app.tasks.k` just for those accessors. I'll cast to `androidx.compose.material3.Typography` directly and use `headlineMedium` and `bodyMedium`. I'll drop the three now-unused `app.tasks` imports and keep `o` and `w`, since they may still be used elsewhere in the file.

Removing the alias and the letter accessors altogether is safer than keeping them next to the real names, because otherwise new code will keep using both. That means every remaining user has to move in the same pass. That includes the login screen, LabeledTextField, ProviderMatchCard, and the report and moderation dialogs, each mapped letter by letter: `.h` becomes titleMedium, `.j` becomes bodyLarge, and `.o` becomes labelSmall. The app should still compile with no `wb_2` references left, and these screens should look the same as before.